The chat list goes stale for conversations that are already saved on the device. When the server sends an updated partner, last message or flags for a known conversation, only the opened state changes. Known conversations should show what the server currently says, the same as new ones.

In the loop over the response array in ChatFragment, each conversation is looked up with Conversation.findItemById. When it is missing, a new one is built from the JSON and its id is set explicitly, because otherwise it would end up stored under id 0. When it already exists, only isOpened is copied from the "opened" field. So a changed partner, message or other flags never reach the list. The simplest fix uses the same JSON-loading path that new conversations probably go through, loadConversation, for the existing object too, rather than copying fields one at a time in the fragment.

I still need to check that loadConversation covers every field the server sends. I also need to check whether it touches the id, and whether writing to a managed Realm object here happens inside a write transaction. The comment above the lookup should describe the new behaviour. A test should feed a stored id with a changed partner and message and assert both are updated, that the id is kept, and that new ids still get their id set.